The drawing call that blits a region of a pixmap, with a transform and an anchor, goes by a name that says "image." That does not fit the pixmap objects it actually takes. Readers of the rendering code are misled by this. The method should carry a name that matches what it draws, and every caller should use it, with no change in what appears on screen.

In MessagePanel, when this.image is set, the panel draws the whole image: source origin 0,0, size image.width by image.height, transform 0. It sits horizontally centred at this.width / 2, y 23, with anchor 3. The text lines then go below it starting at x 10. The only problem is the method's name on the canvas wrapper, not how it behaves. So I am renaming the method rather than adding a second, differently named entry point beside it. Two names for one operation would leave the confusion in place.

This is a pure rename, so the arguments must stay the same in number and order. This call passes nine and the one in MainMenuScreen2 passes eleven, so there are probably several overloads, and each must be renamed consistently. Every caller has to switch over: MainMenuScreen2 and PixmapHelper among them. PixmapHelper also moves from SpriteRenderer's tiled-sprite helper to its scaled-icon name. The compiler will flag any caller I miss. A render check should confirm the panel's image still appears centred at the top with the text placed as before.